The chat-messages loaded listener names its listener interface and snapshot type through short, unclear package names, which makes the message-loading path hard to read and review. It should name the Google Tasks success listener and the Firestore query snapshot directly, matching the other listeners in the project, with no change in behaviour.

Right now `ChatMessagesLoadedListener` implements `m0.k.a.e.p.f`. Its `f(Object)` casts the incoming value to `m0.k.e.z.b0` before passing it to `ChatViewModel.extractMessageChanges` along with the owner. Those names say nothing about their roles. This is the success callback of a Tasks listener, and the value is a Firestore `QuerySnapshot`. I'm renaming the same references across the other listeners and observers, so this class should follow suit. I'll spell out `com.google.android.gms.tasks.OnSuccessListener` and `com.google.firebase.firestore.QuerySnapshot` in full and update the `@Override` comment to match.

I'll leave the method name `f` and the raw `Object` parameter alone. The raw-typed sibling success listeners being renamed still override `f`, so I assume that is the method the interface declares here. Moving to a typed `onSuccess(QuerySnapshot)` would be a different change. I still need to check that `extractMessageChanges` accepts the renamed snapshot type. The logic afterwards stays as it is: an empty batch sets `isActive` and still publishes the merged list. A test should confirm that both the empty and non-empty batch paths behave the same as before.